The course list screen can crash if a course-list request finishes after the user has already left it. When the response arrives and the fragment's view is gone or it is no longer attached, the callbacks still try to reach the view and read resources. That throws and can take down the app. A late success, failure or completion should be ignored without harm when the screen is no longer there. It should behave as it does now when the screen is still showing. The same kind of guard is wanted across the other list screens that load pages.

In CourseListFragment the network callbacks for the course list all force-unwrap the fragment's view. The success path uses view!! to toggle layout_no_layout and to call finishRefresh and finishLoadMore on pullLayout. The fail and completion paths use view!! for the same two finish calls. The no-more tip uses the fragment's getString. The request is asynchronous, so a user can pull to refresh or load more and then leave. When the reply comes back, view is probably null, and getString on a detached fragment throws. Either one kills the app over a result nobody will see.

I'm making each of those accesses null-safe. view?.findViewById(...)? covers both a missing view and a missing id, and context?.getString feeds the toast. ToastUtil.showToast already takes the nullable context, so a null message should be harmless, though I still need to check how it treats a null context and text. I could return early when the fragment isn't added, but that would also skip mDatas updates, notifyDataSetChanged and the page increment. The paging rule is that page advances only after a successful load, and keeping that rule untouched is simpler if each view touch just becomes a no-op.

The same pattern should go into MyScoreFragment, MyCommentFragment, DiscoveryListFragment and OrderListFragment. Some of those fail callbacks never stop the pull indicators, and a failed load-more in MyScoreFragment should give back its page. Response-body force-unwraps are outside this task. A test should start a load, detach the fragment or drop its view before the fake response arrives, and then deliver success, failure and completion. It should assert there is no crash and that page still follows the rule. With the view alive, the empty layout should show only when mDatas is empty. The tip should appear only for a short page after the first.